Several test classes each carry their own private helper that turns a database query into a string, and the copies have drifted. Some join all values with |, and some read only the first row. The tests should share one helper with one format so that row-level assertions mean the same thing everywhere.

VisitStepsTest has a private rows(query) helper. It runs DbHandler.db.rawQuery, joins columns with | and rows with ;, and closes the cursor. CommentOutletTest has the same code. SalesPlanogramFinishTest has a row() that joins every value with |, so row boundaries are lost. RouteVisitTest has a row() that reads only the first row. Rather than keep aligning four private copies, I'll put one protected static rows(String) in AppTestBase and document its format there. Then I'll delete the local copies, including this one in VisitStepsTest, and switch callers to it. Android.database.Cursor needs importing in the base class. The now-unused Cursor imports in the subclasses probably need a look too.

The format change has consequences. In SalesPlanogramFinishTest, "101|2|103|2" becomes "101|2;103|2". Single-row expectations in RouteVisitTest stay the same. An empty result still gives "", but any RouteVisitTest query that returns several rows would now show all of them, so its expectations need checking.